The onboarding bottom sheet file no longer compiles. It declares its own ModalOnboardingScreen even though that composable is already declared elsewhere in the package. Its calls to SmallButtonTertiary, toMarkdownParsedAnnotatedString and MarkdownParseConfig use parameter names those APIs do not accept. It also uses getString on StringResource without importing it. The file should build against the current shared component and markdown APIs, with one declaration of the modal screen. The carousel's back and next/end buttons and the bold highlighting in page subtitles must look and behave exactly as before. This matters because it blocks the module build.

Right now this file holds three things: the Lottie animation helper, a ModalOnboardingScreen composable built on VerticalScrollableContentWithHeaderAndFooter, and OnboardingBottomSheet with its pager and OnboardingPage. ModalOnboardingScreen is also declared in ModalOnboardingScreen.kt. Two internal declarations with the same signature in the same package are a conflicting-overloads error, so one of them has to go. The copy in ModalOnboardingScreen.kt is the one meant to be built. I'll drop the one here instead of renaming it, because a renamed duplicate would just be dead code that drifts. The text of this copy is kept elsewhere, outside the build, so nothing is lost by deleting it. With it gone, this file no longer needs the VerticalScrollableContentWithHeaderAndFooter import. I should also check whether statusBarsPadding, navigationBarsPadding, fillMaxSize, background and Color are still used by the rest of the file. If not, they become unused imports, which is harmless but worth tidying.

The other errors are API mismatches. SmallButtonTertiary is called with label and textColor, but its parameters are text and contentColor. Both call sites need the same rename: the back button, and the next/end button whose string switches on isLastItem. The values passed stay the same, including the click logic that calls onClose on page 0 and otherwise animates the pager. Likewise, toMarkdownParsedAnnotatedString takes parseConfig rather than heighlightConfigs. MarkdownParseConfig takes markdownRegexPattern and markdownTextStyle rather than regex and fontStyle. I'll keep the same "\\*\\*" pattern and LocalAppTypographies.current.utility2 style, so bold spans in subtitles render as before.

The remaining problem is getString. The file calls item.subtitle.getString(), and the removed composable called body.getString() and buttonLabel.getString(). The extension is probably the one in com.pelrenex.ui.components, so I'll import it from there. The import slot freed by the scroll container is a natural place for it. I need to confirm no other getString in scope, such as the Android resources one, gets picked up instead. The back and end labels still go through androidx.compose.ui.res.stringResource with R.string ids, fully qualified, so they don't collide with StringResource.

I considered adding compatibility overloads with the old parameter names to SmallButtonTertiary and the markdown helpers. That would spread stale names across shared components to suit one caller, so updating the call sites is cleaner. Other callers of these APIs may have the same stale names. A project-wide search for label =, textColor = and heighlightConfigs = near these calls is worth doing, though that is outside this file.

Compilation is the main check: the module must build with exactly one ModalOnboardingScreen. Beyond that, a Compose UI test on OnboardingBottomSheet should pin down a few behaviours. The back button shows onboarding_carousel_back_label and calls onClose on the first page. The trailing button switches to onboarding_carousel_end_label on the last item. A subtitle with text wrapped in double asterisks gets the utility2 style on that span. Both buttons should also still be tinted with the passed color.